Story albums go missing when the gallery's photos fall into several separate outings. The time clustering behind the stories returns fewer clusters than there are runs of close shooting times: later outings are silently dropped, so they never become stories. Every run of close times should come out as its own cluster, however many there are, each with its core location and its looked-up address, so that no trip is lost from the highlights.

In putCoreToCluster the loop counts i up against mCores.size(), but densityConnected removes from mCores the cores it absorbs into the cluster. The list shrinks while the index moves forward, so after the first cluster the index skips past cores that are still waiting, and their clusters are never started. With four outings of three photos each, the result falls short of four clusters. The index also reads mCorePointsGpsData.get(i) and mCores.get(i), which point at the wrong entries once earlier cores are gone. The fix is to keep starting a cluster from the first core left until mCores is empty, and to read the core, its GPS point and its address at index 0. coreIndex still counts the clusters, so cluster i is still created before densityConnected fills it. I need to confirm two things. First, densityConnected must always remove the core it is given, or the while loop never ends. Second, mCorePointsGpsData must shrink in step with mCores, or index 0 gives the wrong location.

The address lookup now goes through LocationUtils.queryAddressInfo, which returns the provider's AddressInfo, so the import moves from the nested LocationUtils type to com.huawei.gallery.provider.AddressInfo. A test should feed twelve times forming four runs ten days apart, with no locations. It should check that there are four clusters, each holding exactly its three times in order, and four core GPS entries.